Tapping a tab in the main screen's bottom navigation opens the right destination but records nothing. We lose the per-tab click events (nationals, regionals, podcasts, favorites, world) and the typed first-session click events. Each tap should log its event and then open the tab, with each tab's back stack still saved and restored. Back handling is also wrong when settings is opened on its own. Back from there should land on the nationals tab. Elsewhere, back should go up as usual and leave the app from the last screen. Without this, tab analytics are incomplete and users land in the wrong place.

Right now `MainActivity` wires the bottom navigation to a private `openTab`. That method builds `NavOptions` with launch-single-top, restore-state, and a pop up to the graph's start destination that saves state. It then navigates to the item id inside `runCatching`, so a tab whose destination is missing from the graph stays unselected. Nothing on that path logs analytics. The back button has no callback of its own, so it falls through to the default behaviour whatever screen the user came from.

The per-tab logging already exists as the `g` handler inside `SwitchDispatchTask`. That handler covers each tab: it writes a debug line, logs the string event such as V2_CLICKED_NATIONALS, and tracks the typed event only when the other-sessions count is at most 1. Its target is the `MainActivity` and its payload is the `NavController`. I want to keep that behaviour unchanged rather than write a second copy in the activity. So I am moving it into its own `MainTabSelectedListener`, which implements `NavigationBarView.OnItemSelectedListener` directly and logs the click before opening the destination. That also removes the navigation-bar interface from `SwitchDispatchTask` along with its now-unused imports. The listener reads `target.gamesApiLazy` and `target.analytics`, so the activity has to expose `gamesApiLazy` as a lazy over the application's `gamesRepository`. Once `openTab` goes away, the `NavController`, `findStartDestination` and `NavOptions` imports become dead in the activity.

For back, I am registering a callback on `onBackPressedDispatcher` with `addCallback(this)`. The callback delegates to a step built as `j0(8, navController, this)`; the meaning of that name and the number 8 is unclear, so I want to document the intent next to it. Because the callback is always enabled, it has to cover the exit case itself: when nothing is left to go up to, the app must still close, and back must not get swallowed. The navigation-step class `r` now builds, for kind 3, a `popUpTo` the start destination with `inclusive = true`. It is probably what takes standalone settings back to nationals without leaving settings on the stack, but I still need to check how kind 3 is reached from the back path.

A test should pin down several things. Each tab's click logs its string event every time. The typed event fires only while the other-sessions count is at most 1. The destination is still opened, and switching tabs still restores each tab's back stack. For back, the test should cover settings opened alone returning to the nationals tab. It should also cover back from a nested screen going up one level, and back from the last screen finishing the activity.